When a storage permission is permanently refused on the words-to-voice save screen, the app sends the user to the system settings page through a helper whose name does not say it opens settings. The same happens in the other screens' permission callbacks. Readers of this code cannot see what a permanent refusal leads to. The behaviour should stay the same: open the app's settings page and show the hint. The code should say plainly that this is what happens.

In WordsVoiceSavePermissionCallback, a permanent refusal calls WordsVoiceSaveActivity.runPermissionAction. That companion function only forwards to BaseActivity.clearCache, and clearCache actually starts AndPermission's runtime settings page with request code 1. The name "clearCache" is misleading, and some of the other screens wrap it in further indirections: runPendingStep, invokeDeferred, runBaseAction, cancelRecording, resetVoiceUi, and VoiceTransActivity's own goToAppSettings. Their names suggest cancelling, resetting or clearing, none of which happens.

I'll rename clearCache in BaseActivity to goToAppSettings and document it. I'd rather do that than add one more per-activity wrapper. Then each callback calls activity.goToAppSettings() directly, and the now-unused companion helpers, including runPermissionAction, can go. The toasts and the non-permanent branch stay as they are, and the comment gets rewritten so it no longer names runPermissionAction. Every caller of clearCache needs updating, so I'll search the project for remaining uses. A test should check that a permanent refusal opens the settings page and shows the manual-permission hint, and that an ordinary refusal only shows the short hint.